The hourly-worker account details screen is hard to read in two places. The click handler that opens a row's details casts the row to Serializable even though the row type probably doesn't need it, and that cast forces an extra import. The paged-query helper takes parameters called i and trim, so its doc comment has to explain what they mean. I want these cleaned up without any change in behaviour. The request and the extras passed to the next screen must stay exactly the same.

Today the item click handler passes workerAccountList.get(i) to putExtra under "workerDetils" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The row type probably already implements Serializable, which would make the cast redundant. Before I drop it, I need to confirm that. If the row were Parcelable, or both Parcelable and Serializable, removing the cast could make putExtra resolve to a different overload or become ambiguous. Whatever screen reads "workerDetils" would then get the extra in a different form than it expects. If the row is plainly Serializable, the same overload is chosen and nothing changes, so the cast and the import can both go.

ObtionWorkerAccountList names its page argument i and its company-name filter trim. Those names don't say what the values are, which is why the doc comment has to spell them out. I'll rename them to pageNumber and hrCompanyName and update the setPage and setHrCompanyName calls to match. That lets the comment describe the query instead of decoding names. I'm keeping the odd method name, its parameter order and its signature, because callers pass arguments by position. The page size of 10, which the no-more-data check in setWorkerAccountListData relies on, stays as it is, and so does the fixed task status of 7.

Nothing else in this file needs to change. A test, or a manual check, should confirm that tapping a row still delivers a readable "workerDetils" extra along with the same hrTaskId and hrCompanyId. It should also confirm that paging and the company-name search still send the same page, page size, name filter and status as before.